The Robolectric test in VideoPlayerTest that checks audio-only playback on pause fails now that Firebase is in the app. Firebase starts its own messaging service, so the first started service the test sees is not the audio notification service it expects. The test should find the audio-only notification service and pass no matter what other services start.

Right now the test pauses the host controller, checks that the player is audio-only, and then takes the very first started service from shadowOf(host).getNextStartedService(). It assumes that service is the one for DuoAudioOnlyNotificationService and asserts its action is "resume". Since Firebase was added, its messaging service is started too, probably before ours. So the test gets the wrong intent and fails. I don't want to count on the order in which services start, and I don't want to drop a fixed number of entries either.

Instead I'll keep calling getNextStartedService until I get an intent whose component class name equals DuoAudioOnlyNotificationService's name. Then the "resume" assertion and the buildService step run on the correct intent. One catch: if our service never starts, the queue runs out and started ends up null. The test would then fail with an exception instead of a clean assertion. That still fails loudly, so it's acceptable. SubAppMediaTest has the same assumption with shadowOf(main), so it needs the same loop.